The blood-pressure (NIBP) history tab has misleading names left over from copy-and-paste. The response object is called `ecgDataNew` even though it holds blood-pressure data. The chart update method's first parameter is called `scrollY` even though it receives a list position. The item height is held in a throwaway `first` variable before being copied. This makes the screen hard to read and easy to misread next to the ECG tabs. We want names that say what they hold, with no change in behaviour. Sibling tabs get the same treatment.

In this view, the scroll setup stores the result of `setListViewHeightBasedOnChildren(leftListView)` in `first`. It then copies that into `itemHeight`, and `itemHeight` is the value the scroll listener uses. `chartUpdata` takes a parameter named `scrollY` and assigns it straight to `mNewitem`. It then compares that with `mOlditem`, so the value is treated as an item index, not a pixel offset. In the `getHistoryBodyData` callback, the cast result is a `NibpDataNew` but is named `ecgDataNew`, probably copied from an ECG tab.

The fix is purely renaming. I assign the height call directly to `itemHeight` and drop `first`. I rename the parameter to `firstVisibleItem`, which matches how `mNewitem` is used. I rename the response variable to `nibpDataNew` everywhere inside the callback, including the Toast runnable and the loop that fills `lists`. I could also restructure the callback or fold the two list-height calls together, but that would change more than naming. The right list's height call still has to run for its side effect, so I keep it and ignore its return value.

Because `nibpDataNew` is used inside an anonymous `Runnable`, it must stay effectively final. That holds, since it is never reassigned. The same cleanup is going into the sibling NIBP, SpO2 and body tabs for consistency. There is no behaviour to test beyond the build compiling. Scrolling the list should still update the chart. An error code should still toast the server message.